The composition search screen can show wrong results when requests overlap. If a user changes the query or scrolls while an earlier request is still in flight, that late response still lands in the list: an old query's page can replace or append to the new one. A failed load-more also leaves the page counter advanced, so the page that failed is skipped. Only responses for the current query and page should affect the list, and a failed page should be retried on the next load.

Right now httpCompositionList passes the current searchKey and page to compositionServer.httpCompositionListSearch. The callback then reads the page field when the response arrives, not the value that was sent. So when page or searchKey changes before the response comes back, the callback decides between setList and addData using the wrong page. It also fills the adapter with items for a query the user has left. Probably the load-more and refresh handlers bump page before calling this method, so a failed load-more leaves page one ahead and the next scroll skips it.

My fix is to capture requestKey and requestPage as finals when the request starts. In onSuccess I drop the response unless both still match the fields, and setList versus addData goes by requestPage. I keep a succeeded flag on the callback instance. In onFinished, if the request failed, requestPage is above 1, and the key and page are still unchanged, I decrement page. Page 1 is never rolled back, and a stale failure must not touch the counter. closeRefresh still runs every time. Tests should cover a stale response being ignored, a failed page-2 load restoring page to 1, and a failure after the query changed leaving page alone.